In Matrix2D, add and sub name their loop indices as if the first array index were the column. That reads backwards next to the usual row-first convention and confuses anyone comparing these methods with the rest of the class. The indices should read row-first, and the results must stay exactly the same.

Right now add and sub build a fresh 3x3 array. They loop with c as the outer index over ret.length and r as the inner index over ret[c].length, then combine matrix[c][r] with other.matrix[c][r]. Both methods work element by element, so the results are correct whatever the names. But calling the first subscript "c" suggests the storage is column-first. The rest of the class probably treats the first index as the row, which I should confirm as I go. The mismatch invites mistakes when someone later copies this loop into a method where order does matter, such as multiplication or transpose.

The fix is to swap the names and keep the structure. The outer loop becomes r over ret.length, the inner loop becomes c over ret[r].length, and the arrays are accessed as [r][c]. I am not changing the loop order or the bounds, so iteration and output stay identical. Existing tests for add and sub should still pass unchanged. A test worth having uses non-symmetric matrices and checks each entry, so any future real transposition gets caught.